The main screen's core behaviour cannot be read or maintained. Startup, tab selection, applying the server's tab list, reloading after a language change, and tab and search focus styling all hand off to an opaque bridge call with a numeric id. The layout-parameter and commit calls use unclear names. Pressing DOWN from the top tab bar also behaves backwards: it is swallowed once the page is ready, when it should be swallowed until the page is ready. I want this behaviour written out plainly, wired to the current base activity and data access, and correct for D-pad navigation.

Today `onCreate`, `selectTab`, `applyApiTabs`, `reloadTabs`, `refreshMainData`, `focusTabView` and `resetSearchFocus` each just forward `this` and their arguments to `VMPPBridge.invoke` with a numeric id. A `lazyState` property does the same. Whatever they really do is unclear from this class. I can't test it, and it depends on a bridge the base classes are dropping. The base fragment no longer uses it, and `BaseActivity` now expects `createBinding()` rather than `createViewBinding()`. So I have to write these bodies in Kotlin from the helpers that already sit in this class: `configurePlayerRenderer`, `removeAllFragments`, `setFragments`, `setTabs`, `showFragment`, `applyHomeLayout`, `updateTabSelection`, `styleTabView`, `scrollTabIntoView`, `scrollTabBarToStart`, `fetchTopTabsFromApi`. I'll also drop `lazyState`.

For `onCreate` I call super first, because `BaseActivity` sets `binding` there. Then I configure the renderer and read `current_fragment_index` from the saved state. On a restore I clear the fragments the fragment manager brought back, since the tab fragments are rebuilt and would otherwise stack. After that I bind the controls, build the fragments for `tabs`, and select the restored index only if it is still within `tabs.indices`, falling back to `findHomeTabIndex()`. That startup selection is not reported. `selectTab` must guard both `tabs.indices` and `fragments.size`, because the two lists can briefly differ during a rebuild. It records `lastSelectedIndex`, shows the fragment, switches the home or content layout, restyles the tabs, and reports via `EventTracker.trackClick` only when asked.

`applyApiTabs` returns early when the list equals the current tabs, so a repeated response does not tear down the fragments. Otherwise it remembers the current tab id in `pendingTabId` so the same tab stays selected if it survives. It wraps the rebuild in `suppressFocusChange` so focus listeners don't fire on half-built views. It falls back to home when the remembered id is gone. `reloadTabs` does the same against `defaultTabs`, focuses the first tab, and then fetches from the API again. `refreshMainData` clears `ConfigSwitch` first so the refresh happens once per configuration change. `focusTabView` scrolls the child into view and styles it as focused. `resetSearchFocus` removes the focused style from every tab, keeps the selected style on the selected one, and scrolls the bar to the start.

The DOWN rule is the real behavioural bug. In `dispatchKeyEvent`, DOWN from a tab view returns true when `isPageReady()` or `isRecyclerReady()` is true. That blocks entry into content exactly when content can take focus. Both fragments document readiness as the signal to let DOWN through, so I'll invert the condition in both branches and correct the KDoc and inline comment. The other option, leaving the check alone and flipping what the fragments return, would contradict their documented contract.

A few mechanical pieces go along with this. `AppRepositories.tabList` becomes `ServiceLocator.tabList`. The unclear `.i`/`.j` layout fields become `topToTop = PARENT_ID` and `topToBottom = UNSET`. The unclear `.m()` commit becomes `commitNowAllowingStateLoss()`, so `currentFragment = null` afterwards matches the fragment manager's real state. The search hero placement stays the same in both branches of `applyHomeLayout`.

Tests should check the following. Right after create, the default three tabs are present. After resume, the server tabs replace them, with the first tab focused and `HomeFragment` the only visible fragment. Blank and duplicate server ids are dropped and the rest sorted with Home first. A repeated identical tab list changes nothing. The selected tab survives a new list that still contains it. DOWN from the tab bar is consumed while the page is not ready and passes to super once it is. Restoring with an out-of-range index lands on home without stacking fragments.